In MainFragment, the loop that fills the three "best user" slots names its loop variable `user2`. The name suggests there is a second user, which misleads anyone reading the code. It should be renamed to something that describes what it holds, with behaviour left exactly as it is.

The loop runs i from 0 to 2 and takes each entry from best_users. For each one it sets the icon URL and the nickname. Then it writes a description that depends on the slot: the nearest click time plus "打卡" for slot 0, getThisMount plus "元" for slot 1, and "连续" with the continuous count plus "次" for slot 2. The variable holding each entry is called `user2`. The "2" is unclear, since there is no first user here it could be compared with. I plan to rename it to `bestUser`, which matches the BestUser type and the best_users list.

The variable is local to the loop body, so its declaration and all five uses sit inside that block and nothing outside depends on the name. I still need to check that no other `bestUser` is in scope in this method, so the new name does not shadow or clash with one. The strings, getters and branch conditions stay exactly as they are. No test should see any difference; existing behaviour of the three slots must be unchanged.